The view-binding classes for the after-sale price details screen and its sibling activities use annotations and helpers with unclear names: two annotations, a click-listener base class and a lookup helper whose one-letter methods say nothing about what they do. Nobody reading or debugging these bindings can tell which lookups are required, which only cast, or why clicks are handled through a special listener. These bindings should use the standard, readable annotation and ButterKnife helper types, with unchanged binding behaviour. Then they read like ordinary ButterKnife output and can be maintained alongside the rest of the project.

Today AfterSalePriceDetailsActivity_ViewBinding marks its two constructors with an annotation called v0 and its unbind with one called i_2. It looks up views through three methods on f_2: e, c and f. Its back-button listener is an anonymous subclass of c_2 that overrides doClick. The call sites give strong hints about what these are. The constructor annotation sits where a UI-thread marker belongs. The unbind annotation sits where a call-super marker belongs. e is always passed the source, an id and a "field ... and method ..." description, and it returns a plain View. c then takes that View and casts it to ImageView. f goes straight from source to a typed TextView. That is the findRequiredView, castView and findRequiredViewAsType trio. The listener's doClick override matches ButterKnife's debouncing click listener.

So I want to point the imports at androidx.annotation.UiThread and CallSuper, and at butterknife.internal.DebouncingOnClickListener and Utils. Then I rename each call site to the matching method. I won't write a local wrapper that keeps the odd names and forwards to the real ones. That would keep the confusing vocabulary alive, and a second layer between the binding and ButterKnife buys nothing. The binding already implements butterknife.Unbinder, so the library is on the classpath and these are the types it expects.

The edge cases are about keeping behaviour identical rather than adding anything. The required-view lookups should still fail loudly when an id is missing, and castView should still fail when a view has the wrong type. The description strings passed in stay as they are, so any resulting error keeps naming the field and method it does today. The anonymous listener must still override doClick with the same signature and still forward the clicked view to target.onViewClicked(p0), so the activity can keep dispatching on the view id. ivBackView is still saved before the listener is set, so unbind can detach it. The unbind body, with its early null check and the "Bindings already cleared." exception, does not need touching beyond its annotation. I'm assuming the old helpers behave exactly like the ButterKnife ones. That is probably true given the matching shapes, but I'll confirm it against their implementations before deleting them.

The same substitution has to happen in the sibling bindings that import the same four names: AfterSaleReasonActivity_ViewBinding, ReturnGoodsActivity_ViewBinding with its three click targets, EditorUserInfoActivity_ViewBinding, and probably others in the project. If I leave any behind, the old packages can't be dropped. Once nothing references c.b or d.c any more, I should check whether those classes can be removed entirely.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, an instrumented test for this activity should bind, check that iv_back and the six text fields are non-null and of the right types, and check that a click on iv_back reaches onViewClicked with that view. Calling unbind twice should throw the "Bindings already cleared." exception. A layout missing one of the ids should still fail at bind time rather than later.